The network adapter reads app metadata from the application singleton through an accessor that no longer matches what the rest of the codebase uses. Across the project, callers reach the same app parameters through several differently named getters, and this class still uses the outdated one. That leaves it out of line with the other callers and likely to stop compiling once the old name goes away. Every getter in the adapter should read the app name type, channel, device id, version code and name, update version code and resolved channel through the single accessor the project has settled on. Behaviour should stay exactly the same.

Every metadata getter in TtnetDependAdapter does the same thing. It takes BaseApplication.Companion.getInstance(), calls getAppInfo(), casts the result to AppParams, and reads one field or getter. That covers getType, channel, getDeviceId, versionCode, versionName, updateVersionCode and resolvedChannel. The accessor is being unified across the project. Elsewhere I can see getAppInfo(), getParams(), getAppParams(), and even getApp() or get() standing in for getInstance(). All of these are converging on BaseApplication.Companion.getInstance().getInfo(). This class already goes through Companion.getInstance(), so only the getAppInfo() call needs to change, in every place it appears.

I keep this to a rename of the accessor and change nothing else. I could fold the repeated cast-and-fetch into a small private helper, since the expression appears eight times in this file. But the other callers being converted keep the inline form, and a helper would make this class differ from them in the same sweep. The logic around each read stays as it is. getAppName still calls getType() only for its side effect and returns "e_h_in". getDeviceId still maps a null id to "". getVersionCode and getManifestVersionCode both still read versionCode, so the comment about keeping them in step still holds. The debug check is still Logger.debug() or "local_test" compared to resolvedChannel through Intrinsics.areEqual.

Other files go through the same conversion: MonitorHelper, the web-view monitor action, ActionItem, SettingsConfigProviderImpl and AboutActivity. After that I still need to search for any leftover getAppInfo, getParams or getAppParams callers, because any one left behind will break the build once the old accessors go. A test should cover each getter returning the same values for a given AppParams as before. It should pin getDeviceId to "" when the device id is null, and the debug check to true when resolvedChannel is "local_test" even with Logger debug off.